When someone taps a single pin on the map, the app asks the server for the one place near that spot and opens its details. Sometimes no place is there any more, for example because it was removed on the server or is on the user's ignore list. In that case the tap should simply do nothing: no details screen should open, and the map should not stay stuck in a loading state. Today this case is not handled cleanly, and a stale pin can leave the map in a bad state.

A tap on a single pin sends a GetPinDataNearCoordinateParams request through a WebServiceExecutor. The request carries a small bounding box, the tapped coordinate, an offset of 0, a limit of 1 and the ignore list from SharedSettings. The map fragment is the listener. On the way back, the fragment probably takes the first entry of the result and starts the details activity. It probably also counts the request in mUpdates and lowers the count when the request finishes. If the server returns nothing, that path probably either fails on the missing entry or returns before it lowers mUpdates. Either way the map can stay marked as updating. That still needs a look in the fragment's onWebServiceFinished.

The fix belongs in the result handler. An empty or missing result should be treated as a normal outcome: start no activity, and still finish the request's bookkeeping so mUpdates returns to zero. I could check earlier, before sending the request, but the pin on screen can be stale, so only the server's answer can tell me the place is gone. I will keep other results working as they do now: one place still opens its details. An error from the server (a non-null Throwable) should probably also lower the counter. I should check that in the same place.

The test opens the map and sends the same kind of request the tap sends, for a box around 49.29–49.30 and 9.30–9.31 where the replacement server has no place. It waits until frag.mUpdates is 0 and then asserts that shadowOf(map).getNextStartedActivity() is null. The wait makes sure the request has finished before the assertion. The null check makes sure nothing was opened.